The account module shows user-facing toasts through a helper with the one-letter name `AccountLogger.t`. That name sits in a logging class next to methods that write log lines, so at the call site nobody can tell that it shows a toast. Give it a name that says it shows a toast, and update every caller. Behavior does not change.

Today `AccountLogger.t(Context, String)` calls `ToastUtils.showToast` only when the context is non-null and the message is not empty. The class is otherwise about logging through Timber, so a call like `AccountLogger.t(context, ...)` in `LoginObserver`'s ERROR branches reads like a trace log, not a visible message. The fix is a pure rename to `showToast`, with the body and its null and empty guard left exactly as they are. I am renaming in place rather than adding a second method and deprecating `t`, because the callers are few and all internal: `LoginObserver`, `AccountErrorHelper`, `AccountResponseManager`, `LoginHelper`, and the private `showToastMessage` inside `AccountLogger` itself.

Every call site has to move in the same change or the build breaks. I still need to search the project for any other `AccountLogger.t` usages, including reflective ones. In `LoginObserver`, the surrounding logic stays as it is: the `response.message` emptiness check, the `R.string.gsdk_account_network_error` lookup, and the `-3000` failure reporting. A test only needs to pin down that the renamed method still shows nothing for a null context or an empty message, and shows the toast otherwise.